When a sale-toast packet arrives, the client plays the sale ding through a redundant cast to SoundEvent on the registered sound. This clutters the handler and keeps an import alive only for the cast. The sound should play directly from the registered entry, with the same volume and pitch.

In SyncSaleToastPacket's client handler, after showing the toast, the code calls mc.player.playSound with ModSounds.SALE_DING.get() cast to SoundEvent, at volume 0.20f and pitch 1.0f. The cast suggests the registry holder was once typed loosely, so get() returned something wider. If ModSounds.SALE_DING is now typed so that get() yields a SoundEvent, the cast does nothing, and the SoundEvent import exists only to support it. I should confirm the field's declared type in ModSounds before relying on that. If it still returns a supertype, removing the cast would break compilation, and the right fix is to tighten the declaration, not to keep the cast.

Once that holds, I drop the cast and the now-unused net.minecraft.sounds.SoundEvent import. The playSound arguments and the toast logic stay as they are. Behaviour should not change, so the compile itself is the main check. A quick in-game sale should still play the soft ding at the same low volume.